The lotto lobby test only seeds two draws, clicks "Lotto" and prints a dump of the screen. It checks nothing. The draws it seeds have no registration timing, so they may not show as open for entry. I want the test to seed three draws that are open for registration and open the lotto selection screen. It should then assert that the draw titles appear in prize order with their ball and result counts, and that each draw offers an entry the user hasn't made yet. That turns the test into a real check of the lobby listing.

Right now `lobbyTileListsTheDrawsByPrize` signs in and writes two lotto documents, weekly and quick, with only id, name, prize, active, ballCount, resultCount and state. It launches `MainActivity`, clicks the text "Lotto" and prints the dump. The fields needed for a draw to count as open for registration are missing: regTime, drawDelay, releaseDelay and nextRoundDelay. So the selection screen probably treats these draws as closed or mistimed. There are also no assertions, so the test passes whatever the screen shows.

I'll pull the document setup into a small `draw` helper. It writes every field, with regTime set to now and drawDelay set to 30 with the other delays beside it, so each draw is open for roughly the next half hour. I'll seed a third draw, daily at 500, so the prize ordering is actually exercised: weekly 5000 goes in first, quick 50 second, daily 500 third. With only two documents the order could be right by accident. With three written out of prize order, it has to be sorted.

Clicking "Lotto" is unreliable because the tile's clickable card contains only its icon, and the title sits beside it. Instead of hunting for a clickable that wraps that text, I'll navigate straight to the route the tile opens, "lotto_select", through `activity.navController`, then idle. This skips testing the tile click itself, which I accept here. I'll pick out the titles as texts ending in ")" and containing "Lotto". I'll assert they read "Quick Lotto (3/20)", "Daily Draw Lotto (4/30)", "Weekly Draw Lotto (6/42)", which pins both the localized names and the resultCount/ballCount format. The filter could match stray text, so I'll keep it narrow.

For entries, I'll count clickables whose texts include "SELECT LUCKY NUMBERS" and expect exactly 3. That shows every draw is open and none is marked as already entered. Then I'll click one, idle, and keep the dump for inspection. The test needs `assertEquals` imported. The `texts()`, `clickables()` and `allTexts()` helpers on `StandInComposition` need checking to make sure they exist and behave as assumed.